The message adapter is hard to read because many of its names don't match what they hold. The store of handoff values to the editor is called `prefs`, though it is no preferences store. The other party's avatar is called a placeholder image. In the time-label code, a variable called `hours` really counts days, another called `days` counts two-day spans, and `today` holds the message's day. Padding values are numbered rather than named, and some locals are vague. Please rename these so the code says what it does, keeping behaviour exactly the same, since this date logic is easy to break.

Right now the adapter works, but its names mislead. The `ValueStore` field `prefs` holds things the editor reads after launch: the message list, a single message, an insert position, and the composers object written to "composers.obj". The keys all carry an "extra" segment, so `extras` fits better than a name that suggests shared preferences. The `BitmapWrapper` named `placeholderImage` is loaded into the other party's avatar views (`avatar`, `avatarLikeTp`) next to `userAvatar`, so it is a real profile picture, not a placeholder. I'll call it `profileAvatar` in the field, the constructor parameter and every `loadIntoView` call.

The time-label block is where the naming does the most damage. `today` is set from the message time and cut to midnight, so it is the message's day, not today. `compareDate` is `latestDate` cut to midnight. The divisor 86400000 is one day of milliseconds, but its result is stored in `hours`. 172800000 is two days and lands in `days`. The comment even says one day apart gives "hours = 1", which reads like a bug even though it isn't one. I'll rename these to `messageDay`, `latestDay`, `twoDays` and `days`. The comment should describe the same thresholds with the new names.

Because this is a pure rename, the risk is changing a comparison by accident. The branch order must stay the same: weeks >= 1, then the two-day check, then the one-day "Yesterday" check, then below one day for "Today". Every condition keeps its exact operand and constant, only the identifier changes. The swap of `hours` to `days` and `days` to `twoDays` is the tricky part. If I renamed only one, the `days` name would briefly refer to two different quantities. So I'll rename both together and check each use against its divisor.

The other renames are local and low risk. The two text-holder branches use `paddingPx`/`paddingPx1` and `paddingPx2`/`paddingPx3` for 16 dp horizontal and 12 dp vertical padding. Both become `horizontalPaddingPx` and `verticalPaddingPx`. They live in separate else-blocks, so reusing the names doesn't clash. In the long-press menu, the Runnable `returnIntent` builds and starts the editor intent, so `openEditor` describes it. `alertDialog` becomes `typeDialog`, since it asks for a message type. In `isEmojiOnly`, `u` becomes `type`, which doesn't shadow anything inside that method.

`extras` and `profileAvatar` are public fields, so other classes might touch `adapter.prefs` or `adapter.placeholderImage` directly. Since no other code file is being changed, I need to search the project to confirm nothing outside uses those names, or compilation will break. The constructor keeps its parameter order, so callers passing arguments by position are fine.

For testing, the behaviour to pin down is the date label. A message on the same day as `latestDate` should read "Today", one day apart "Yesterday", two to six days a weekday format, and seven or more the month-and-day format. I'd also check the exact boundaries at one, two and seven days. The long-press edit, insert-before, insert-after and cancel paths should still store and remove the same keys in the value store.